The home page indicator misbehaves when you tap a dot to jump to another page: the dot for the page you left can stay enlarged, so two dots look selected. Separately, touch interception forwards to the wrong superclass method when the indicator is not attached to a pager. The indicator should always show exactly one highlighted dot and handle touches correctly.

The click handler reads the tag of the tapped dot and calls mViewPager.setCurrentItem(position, false). As the existing comment says, that jumps without animation, so the pages in between get no scroll callbacks. The scaling of the dots is probably driven by those page-change callbacks. Because of that, the dot for the old page never gets its scale reset and stays enlarged. My fix is to grab the child at mViewPager.getCurrentItem() before the jump. After setCurrentItem, if that child exists and is not the tapped view, I set its scaleX and scaleY back to 1. I am not switching to an animated jump, because smooth scrolling across many pages would change how the jump looks to the user. The null check covers the case where the child count does not match the page count. The identity check covers tapping the dot that is already current.

There is a second bug in onInterceptTouchEvent. When there is no pager, it falls through to super.onInterceptHoverEvent instead of super.onInterceptTouchEvent, which is plainly the wrong method. A test should jump from one dot to a distant one and then assert that the old dot's scale is 1.